The channel side-bar list has several state bugs. After the channel list is rebuilt and the current channel is no longer in it, an old row can still show as the current one. Each child's channel type lands on its parent group instead of on the child. Fast typing in the search box can leave results from an earlier query on screen. After the recent list is hidden, stale recent entries remain, and the recent section can expand by itself even when the user collapsed it. The side bar should reflect current state in all of these cases.

In convertData, groupPosition and childPosition are written only when currentChannelInfo matches an entry on both topSid and subSid. Nothing resets them at the start, so when the current channel is absent from a fresh list they keep whatever an earlier conversion left, and the main-thread callback reads a stale selection. The nearby comment even describes the fields as keeping their earlier value. I'll set both to -1 before the loop and reword the comment so it says the position stays -1 when there is no match. This still runs on the io thread before the callback reads the positions, so setting them at the top of the same method keeps that order. Inside the child loop, subValue.channelType is assigned to channelGroupBean, not channelChildBean. Each child overwrites its parent's type and the child never gets its own, so I'll assign it to the child. I still need to check whether anything read the group's channelType and relied on this.

In doSearch, results come back through observeOn(mainThread) and are applied unconditionally. If the user types quickly, an older query can arrive after a newer one and overwrite currentConfig and the adapter. Cancelling the previous subscription would also work, but the simplest fix is to compare searchKey with the text that started the request and drop the result when they differ. That assumes searchKey holds the latest query by the time the result arrives, which I should confirm in the search entry point.

When the recent data is empty, the branch that calls hideRecentList leaves recentChannelList untouched. A later visibility refresh then sees size > 0 and shows old items. I'll clear the list in that handler post before hiding. Separately, the visibility refresh forces recentRecyclerView to VISIBLE whenever the list is non-empty, which ignores the user's collapse state. It should follow recentExpanded, while recentTopView stays visible so the user can expand again.

Tests should cover these cases. A list that lacks the current channel should give groupPosition and childPosition of -1 even after a previous match. Child beans should carry their own channelType. An out-of-order search result for an older key should be ignored. An empty recent result should clear the list. With recentExpanded false and items present, the recycler should be gone and the header visible.